The NotesScreenContent lambda class does not compile. Its constructor calls the superclass constructor only after assigning all its captured fields, and Java rejects that. The notes screen needs this class to build, so the constructor must become valid Java without changing what it captures.

Right now the NotesScreenContent constructor assigns every captured value first: $viewModel, $isSearchMode, $onSearchClick, the various state holders, $notesState, $bottomSheetState and $fabState. Only after those assignments does it call super(2) to set the internal.Lambda arity. Java requires an explicit superclass constructor call to be the first statement in a constructor, so this ordering is a compile error. The fix is simply to move super(2) to the top and keep the assignments as they are.

I won't go for an alternative such as dropping the explicit call and relying on an implicit no-arg super(). The arity of 2 matches a two-argument function interface, and Lambda probably has no no-arg constructor anyway. Moving the call changes no behavior, because none of the field assignments read anything from the superclass. Other lambda classes in the project may have the same ordering problem and probably need the same check. A compile of the module is the real test. Beyond that, it is worth checking that the constructed lambda still reports arity 2.